The send-question screen looks up each of its views with the untyped `findViewById(...) as SomeView` cast pattern. Building against an SDK where `findViewById` is generic, that pattern probably no longer lets Kotlin infer the view type, so the code fails to compile or at least produces warnings. The same pattern appears on the rate, start and settings screens. The lookups should be written so the project builds cleanly against such an SDK, with every screen behaving exactly as it does today. That includes validation, the hint flashing and the thanks message.

Today `uploadQuestionToFirebase()` reads the question, answer and name fields through `findViewById` and casts each result with `as EditText`. The screen does the same for the `ImageView` send button, the `LinearLayout` holding the boxes and the `KomikaTextView` that shows the thanks text. If the question or the answer is empty, it tints that field's hint with `edit_text_empty` and schedules a `Handler` to restore it after 900 ms. That lambda does its own cast-based lookup.

Once `findViewById` is declared as returning a generic `T extends View`, a bare call followed by `as` leaves Kotlin with nothing to infer `T` from. That is the source of the trouble. The direct fix is to supply the type argument at the call site, as in `findViewById<EditText>(R.id.question_editText)`. The call then returns the right type and the outer parentheses and casts go away. The settings activity shows another form that also compiles, `findViewById<View>(...) as KomikaRadioButtonText`, but it keeps a redundant cast in every line. I'd rather move that file to the typed form too and drop its `android.view.View` import, which is then unused. I'm also not caching the views in fields or adding a view-binding mechanism. That would be a structural change to these screens, and the aim here is a mechanical, behaviour-neutral update.

Behaviour should stay identical. A wrong type argument still fails at runtime with a class-cast error, just as the explicit `as` did. A missing id behaves as before, since the expression is used directly without any null handling in either form. The condition logic is untouched. Both fields must be non-empty by `length > 0`, whitespace still counts as content, and the two hint flashes are still independent checks, so both can fire together. The layout is still set to `View.INVISIBLE`, not gone, so the thanks text does not shift.

The same conversion has to be applied across the project, not just on this screen. That covers `RateActivity`'s store button, the ad view and all the menu buttons in `InicioActivity`, and every radio button in `Ajustes`. The `radioGroup0` listener setup and anything further down in `Ajustes` still need a look, so that no cast-style lookup is left behind.

A test should confirm that each screen still inflates and wires its listeners. On this screen, submitting with an empty question or answer should tint only the empty field's hint and restore it after 900 ms. Submitting with both filled should hide the boxes, show the `send_question_thanks` string and fire the `question_sent` analytics event. In settings, the radios should restore correctly from both the "internacional" and the non-international preferences.